Activities tag their network requests and match the replies against bare literals like 1001, 1002 and 1003. Each send and its matching check must repeat the same number by hand, so a typo silently drops a response. Request tags should come from one shared, named source that every activity uses.

Right now EntrustListMatchActivity passes 1001 to getEntrustMatchShop. Its OnResquestSuccess and OnResquestError each switch on that same literal. The only thing linking the send to the handlers is that the number is typed the same way three times. The same pattern repeats in ModifyNickActivity, ReflowActivity, ReflowCenterActivity, UserInfoActivity, BindPhoneActivity and ModifyPhoneActivity. Some of them use 1002 and 1003 for second and third requests. Since every request already goes through NetUtils, I'll put named tags there (NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE) rather than have each activity declare its own private constants, which would only move the duplication. They need to be compile-time constants so they remain valid as switch case labels.

Comments that mention 1001 or 1002 should be updated to the names. Nothing else in this activity changes, including the page++ handling and the page-- decrement on error. Behaviour should be identical as long as each tag's value matches the literal it replaces. I still need to confirm that in NetUtils. A test should check that each activity's reply handling still fires for the tag it sends, especially where activities use two or three tags.